The soil-lab list code is hard to read. Field and variable names say nothing: a callback keeps its progress view in a field just called "layout", fragment arguments are "mParam1" and "mParam2", and a lab is held in a variable named after its class. There are also one-use temporaries, needless view casts and a catch variable named "e2". Please tidy this code so names state their purpose and the noise is gone. Behaviour must stay exactly the same, because farmer users depend on the current load, save and offline-fallback paths.

LabsLoadCallback receives the fragment and a RelativeLayout, and it stores the RelativeLayout in a field named layout. It hides that layout with View.GONE after every response and at the start of onFailure. The name hides that this is the progress view. I'll rename the field and the constructor parameter to loadingLayout and assign it through this. On success the code counts the labs into a local variable only to pass it to session.setLabCount. I'll pass FarmLabFragment.labs.size() directly. The same cleanup fits the matching block in FarmLabFragment. The empty catch in onFailure around the Realm reload gets the name ignored, so it is clear the exception is swallowed on purpose.

The same style applies to the related classes. ClearLabsTask and ClearStaleLabsTask can check the count inline. ReloadLabsTask can pass the findAll() result straight to copyFromRealm and drop the RealmResults import. PbriCardClickListener's soilSample becomes lab. In FarmLabFragment, mParam1 and mParam2 become firstArgument and secondArgument, and the findViewById casts go away. Dropping the casts depends on View's generic findViewById, so I still need to confirm it compiles against the project's SDK level. Any remaining uses of mParam1 and mParam2 in that file must be renamed as well.

I'm deliberately limiting this to renames and inlining. There are things I could also tidy. The ArrayList assigned and then overwritten right away is one. The static fields are another. But changing either could alter behaviour, so both stay as they are. Evaluation order is unchanged: labs is still assigned before size() is called, and the progress view is still hidden on every response path. The checks that matter are these: a successful load still sets the lab count and the adapter, a failure still hides the loading view and shows the toast, and farmer users still get their saved labs back from Realm.